The metadata test checks that a missing metadata file is fetched twice and that the setup wait is released. It never checks that the SDK keeps polling for metadata after that, so a stalled periodic fetch would go unnoticed. The test should also prove that a later poll happens once the polling interval passes.

Right now the test waits until the server has seen at least two requests and `Apptimize.metadataLatch` has reached zero. It then checks that the first two requests are both "/KEY1" and moves on to writing malformed JSON. Nothing covers the repeating poll. The follow-up fetch is probably scheduled on the main looper with a delay. Under Robolectric that looper does not advance by itself, so simply waiting longer would not make the poll fire.

I will add a second `SdkFixture.await` right after the first-requests check. Its condition calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` on every check, which moves virtual time forward in small steps, and it passes once the server has seen at least four requests. This means I do not have to know the exact configured interval. Using the threshold ">= 4" rather than an exact count allows for extra retries. Stepping in small amounts also means a long interval is still reached, within whatever limit `await` has. This needs new imports for `shadowOf`, `Looper` and `Duration`. The test name should also say that polling is covered. The malformed-metadata half of the test stays as it is.